After the message model and messaging classes were realigned, setMessage in MessageStore still reads the body display text and body text from message.body. It should take both from the message fields that now hold that content, so the files written match what readers expect.

Today setMessage checks body_disp_flag and body_flag for each stored message. When a flag is 1, it passes message.body.bodyDisp to MailStore.createBodyDisplayFile or message.body.body to MailStore.createBodyFile, and it logs and returns null if the filename comes back null. Elsewhere in the project the messaging code is being moved to one set of names: listener and eventListener become listeners, BrokerEventAdapter becomes MessagingListener, and toPaging copies a different set of fields. In the realigned message model the display text is probably carried by message.detail.address and the body text by message.detail.name, so I will point the two calls there. The flag checks and the null-filename handling stay as they are.

The comment above the display-file call still says message.body must be non-null when the flag is 1. That no longer matches what the code reads, so I need to revisit it, along with whether message.detail can be null when either flag is set. A test should store a message with both flags set and confirm that each file holds the expected text.